The variable holding the shared-preferences XML file is named `mydir`, which wrongly suggests a directory. Anyone reading or maintaining the preferences-reading code is misled about what it holds. It should carry a name that says it is the preferences file. Behaviour must not change.

The code builds a File from dataDir plus "/shared_prefs/com.norvofen_preferences.xml". It is the default shared-preferences file, as the comment above it says. It checks that the file exists, then opens it with a FileInputStream wrapped in an InputStreamReader and a BufferedReader. The variable is called `mydir`, but it points at a single XML file, not a directory. That mismatch is the whole problem. It makes the exists() check and the stream setup harder to read.

I'll rename it to `prefsFile` and update its three uses: the declaration, the exists() check, and the FileInputStream constructor. The variable is local to this method, so nothing outside it depends on the name. I'll check the rest of the method for any later reference to `mydir` that would otherwise fail to compile. The path, the existence check and the empty-string fallback stay exactly as they are. No new test is needed, because existing behaviour must simply hold, and a successful compile confirms every reference was caught.